Opening a game series works, but the request code is hard to follow. It calls the HTTP layer through single-letter method names and casts, so nobody can tell at a glance what is sent or which callback handles success and which handles failure. The fallback for series without a native screen also builds its web game address from a fixed server address written straight into the navigator. Pointing the app at another server means editing this code. The navigator should read clearly and behave exactly as it does now. The web game address should be configured alongside the app's other server addresses.

Today openGameSeries builds its request through calls whose names are unclear: com.c.a.a_2.a(ServerUrls.gameSeriesGetGameUrl), then .a(context), then .a("id", gameSeriesId, new boolean[0]), with two casts to com.c.a.j.a_2 along the way. The callback overrides a() for success and b() for failure and reads the parsed reply through response.a(). The logic underneath is simple. A null body gives error toast 1. A code other than 200 shows the server's message. isFree == 1 opens DingGouActivity. Otherwise a large switch picks a screen, and its default branch sends the web game a URL made from a literal address plus gameSeriesId. On failure, super.b() runs first and then error toast 2.

The problem is readability and configuration, not behaviour. The context argument is really a tag, the triple-argument call is really adding a parameter, a() is the success hook, and b() is the error hook. OkGo already names these: OkGo.get, tag, params, execute, onSuccess, onError, and Response.body. I'd rather use those directly, typed as GetRequest<GameListResponse2>, than wrap the unclear calls in helper methods of my own. That removes the casts and makes the generic type carry through to the callback. I need to confirm that JsonCallbackWithLoading's parent really declares onSuccess and onError with Response<T>. The @Override annotations will fail to compile if it doesn't, which is the guard I want, because a misnamed hook that silently never ran would be worse.

Every branch must keep its current order and outcome. The null-body check still returns before getCode or getData is touched. super.onError still runs before showErrorMessage(2), so whatever the parent does, such as closing the loading indicator, happens first. The context stays the request tag, and the same context still starts the activity later without FLAG_ACTIVITY_NEW_TASK. The empty boolean array still goes to params unchanged.

For the web game fallback, I'll add a webGameUrl entry to ServerUrls that ends in the query prefix, so appending gameSeriesId gives the same URL shape as today, ending in seriesId= followed by the id. Since the id is an int, plain concatenation needs no escaping. The intent extra key stays "url", which is what GameWebViewActivity reads before passing it to loadUrl, so the two must agree. Any other place that builds this address probably should use the same constant, and I'll search for one.

A test should drive the callback with a stubbed reply. A null body should give error toast 1 and start nothing. A code other than 200 should show the server's message. isFree == 1 should start DingGouActivity. A series with no native screen should start GameWebViewActivity with a url extra equal to ServerUrls.webGameUrl plus the id, for example ending with seriesId=42 when the id is 42. The error path should call the parent's onError before error toast 2. The request should carry "id" and be tagged with the context.